When a newsfeed item comes from the official account (from-user id 1), tapping its link appends the user's session key to the URL no matter where that link points. The session key should only be appended when the link belongs to the social service's own hosts, never to outside sites.

Today, in the NewsfeedEvent click path that opens the item's user-name link, and in the three NewsfeedEDM click handlers that use the photo URL or extra field, the only condition for appending "&sid=" plus Variables.sessionKey is that getFromUserId() equals 1. The destination is never checked, so a promotional item pointing anywhere gets the session key attached. NewsfeedEvent already has isSocialHost, which parses the URL's host and returns false when the host is null. Reusing it is simpler than writing another host check in the subclass. I only need to make it protected instead of private so NewsfeedEDM can call it. I keep the user-id condition and add the host check with a short-circuiting AND. Empty link paths are still skipped in NewsfeedEvent. A link with no parseable host now gets no session key.

Tests should cover these cases. An item from user 1 with a social-host URL still gets the session key. An item from user 1 with an external URL opens unchanged. Items from other users never get it. The EDM handlers pass clickUrl into the host check, and they probably assume it is non-null, which is worth a look.